The tiered cashback provider reads the "tiered_cashback_epl" toggle through the generic feature-flag source. That source is being split into narrower, purpose-specific sources. The provider should get the key from the source that now owns it, while combining, de-duplicating and reporting the TC5 cart state exactly as it does now.

Today TieredCashbackProvider takes a FeatureFlagSource and stores it in the field featureFlags. In getState it calls observeFlag("tiered_cashback_epl") and combines that flow with the TC5 cart state through CombineFlow and ChoiceSuspendLambda. It then applies distinctUntilChanged. FeatureFlagSource is being broken up: OrangeCardRenderable, for example, now takes an OrangePayFeatures instead. For this provider, the key moves to LocalizedKeysSource, which exposes sourceFor(key) where the old source had observeFlag(key). I only change the field type, the constructor parameter type and that single call. I keep the name featureFlags and the parameter name featureFlagSource so the rest of the class, and any code reading the public field, stays as it is.

The key string stays exactly "tiered_cashback_epl", because the comment says it is matched as an exact string. The null-argument checks in the constructor stay too. I probably still need to confirm that sourceFor emits values the ChoiceSuspendLambda accepts, presumably booleans, the same way observeFlag did. Every place that constructs this provider, such as DI modules and tests, has to pass a LocalizedKeysSource instead. A test should stub sourceFor("tiered_cashback_epl") and the TC5 state, then check that getState emits the combined result and drops consecutive duplicates.